The stock-list comparator in Constant decides which field to sort by through raw integer literals: 1, 2, 3, 48, 49, 4 through 11, -1, 0, 50 and 51. Nothing ties these numbers to the sort types the quote widgets use, so a reader cannot tell which column each branch handles. If a sort code ever changes on the widget side, this comparator quietly sorts by the wrong field. The branches should refer to the project's existing SortType definitions, so that the meaning is clear and the codes stay in step. Sorting results must stay exactly as they are today.

Inside Constant there is a comparator over Symbol rows. It reads a sortType integer and walks an if/else chain to choose which pair of doubles to compare. The fields are price, change percent, change amount, best bid, best ask, amount, volume, trade rate, PE, amplitude, market value, volume ratio and the five-level buy/sell ratio. Past those, the sentinel -1 means no sort. Code 0 compares the code strings directly and returns early. Codes 50 and 51 handle today's-picks rows, which only apply when both rows are BSSymbol instances.

The logic is sound. The trouble is that every branch is keyed on a bare number. The quote widget package already has a SortType holder, and that is where the sort codes are meant to live. I plan to replace each literal with its matching SortType constant: ST_ZXJ, ST_ZDF, ST_ZDE, ST_BUY, ST_SELL, ST_CJE, ST_CJL, ST_HSLV, ST_SYLV, ST_ZF, ST_SZ, ST_LB, ST_WB, ST_NONE, ST_NAME, ST_RXSJ and ST_RXHZDZF. The comparator then reads in terms of what is being sorted. It also stops depending on someone keeping two sets of numbers in sync by hand.

I will keep the same if/else chain and the same order, and change only the operand. A switch would be tidier. But it would require every SortType member to be a compile-time constant, and the ST_NONE guard that wraps the name and picks branches would have to become a default arm. That restructuring risks changing which branch wins for unknown codes. The aim here is readability with identical behaviour, so a straight substitution is the least risky option. The comparisons keep the form constant == sortType, which matches the existing style.

The main thing to check before I commit is the mapping itself. I have to open SortType and confirm each constant's value matches the literal it replaces. That matters most for the less obvious ones: ST_BUY and ST_SELL must be 48 and 49, ST_RXSJ and ST_RXHZDZF must be 50 and 51, ST_NONE must be -1 and ST_NAME must be 0. I also need to confirm these are primitive int fields and not boxed Integers or enum values. If they are not ints, == against the int sortType would either fail to compile or compare in a way I don't intend.

Nothing else in the file should need to move. The unknown-desc fallback to sortId, the NaN handling and the BSSymbol checks all stay untouched. The inline comment still says "sortType 0", which remains accurate but could mention ST_NAME. Other callers that pass sortType into this comparator probably still use literals too, and they are worth a separate look. This change only fixes the consuming side.

A test should pin the behaviour, not the names. For each constant, I will build two Symbols that differ only in the relevant field, then assert that the comparator orders them the same way as before, under both desc values. That covers the PE, amplitude, market value and WB branches that go through QuoteUtils. I will also include the ST_NAME code comparison with an unexpected desc, which should fall back to sortId. For ST_NONE, the test should confirm that none of the branches fire. A small assertion on the SortType values themselves would catch anyone renumbering them later.